A few JNI wrapper methods in JMmApi carry clutter that adds nothing. JMMReadSyncMX_2 and JMMReadCapBuf each copy the incoming bufferIdx into a second local, bufferIndex, and use only that copy afterward. JMMStartMX opens with a stale "local variable declaration" comment. Readers have to check whether the copy is ever changed before they can trust that the echoed index equals the argument. Please tidy these methods so the intent reads directly from the code. Behaviour, exceptions and returned values must stay exactly as they are.

JMMReadSyncMX_2 assigns bufferIdx to a local bufferIndex. It passes that local to the native CppMMReadSyncMX_2 call and later to setBufferIdx on the result object. JMMReadCapBuf does the same with CppMMReadCapBuf and MMReadCapBuf.setBufferIdx. The local is a plain long copied by value and never reassigned in between, so it always equals the parameter. The existing comments already say the index is passed by value and echoed back unchanged. The duplicate name only makes a reader confirm that. JMMStartMX opens with a "local variable declaration" marker comment that describes nothing the declarations below it don't already say.

My plan is to drop the copies and use bufferIdx directly in both the native call and the setter. I'll also delete the empty marker comment. I considered renaming the parameter to bufferIndex instead, but Java does not make the parameter name part of the overridden JMmApiInterface signature. Keeping bufferIdx matches the setter names, so I won't rename it. I'm leaving the startIndex, endIndex and bufferLength one-element arrays alone. They really are out-parameters filled by native code, so they aren't redundant. The error check on a nonzero result and the MeasurementException messages stay unchanged. Nothing outside these method bodies needs to change. The same kind of naming cleanup is happening alongside in EnumUtil.getEnum, where enum1 and x get clearer names.

Since this is a pure refactor, tests should confirm observable behaviour is unchanged. JMMReadCapBuf should return an object whose buffer index and upload file equal the arguments. JMMReadSyncMX_2 should echo bufferIdx while taking start, end and size from the native outputs. A nonzero native result should still throw MeasurementException carrying that code. These need the native library or a stub for it, which probably already exists wherever these wrappers are tested. It still needs a look.